The member header on the profile screen behaves backwards. Tapping the coin count on my own profile does nothing while I'm logged in. The member summary area decides whether to send the user to login with a check whose meaning is unclear and that does not clearly ask "is this a guest?". The header also no longer builds because the level-text helper it used has moved. Guests should be sent to login, and a logged-in member tapping their own coins should reach the coin page.

In `openCoinPage` the guard is `!isLoggedIn() && getMid() == member.member_id`. That means the coin page opens only for someone who is not logged in, and then only if their mid matches the bound member. The negation is wrong, so I drop it. The coin page should open only when the user is logged in and viewing their own header. The click on `member_total_info_layout` reads `getAccountSession()` from the account manager returned by `AppProvider` and sends the user to `LoginActivity` when it is true. A "session" flag that is true when you need to log in reads as inverted. The account manager exposes `isGuest()`, and the new setting screen already relies on it to hide logout. I use `isGuest()` here so that a guest goes to login and a member gets the normal path.

I keep the existing structure instead of rewriting the click handling, because only the conditions are wrong. The header's level label has to call `hunterLevelText` on `RewardTextHelper`, since the `LevelUtils` import no longer resolves. The bracket formatting around the label stays as it is. `openCoinPage` still dereferences `member`, and `member` is set only by bind, so a click before binding still needs a look. Tests should cover three cases. A logged-in user on their own header reaches `UserCoinActivity`. A logged-in user on someone else's header does not. A guest tapping the summary area is routed to login.